On the Listen tab, pulling down to refresh after loading more items does not start over cleanly. The grid should go back to exactly page 0 (10 items), and a later pull-up should again load page 1 (back to 11). Today paging state probably carries over across a refresh, so lists grow wrong or show duplicates. The same reset is wanted on other paged lists such as Lend, audio history and community.

The listenTab test loads 10 grid items, scrolls to the tenth position, pulls up and expects 11, and stops there. It never checks what a pull-down does after paging. The likely cause is that the activity keeps its page counter, or appends the refreshed page 0 onto rows it already has. Then a second pull-up asks for the wrong page, or the count drifts. I want the refresh to fetch page 0, replace the grid's data with it, and reset the counter, so that paging starts over from that page.

The fix belongs in the Listen activity's refresh handling. Similar handlers for Lend, audio history and community probably need the same reset, and their tests get matching loops. In this test I run the pull-up then pull-down cycle twice. Each pass asserts 11 after the pull-up and 10 after the pull-down, so a counter that is not reset fails on the second pass. The category and grid taps after the loop stay as they are.